In the PIN dialog with a list of buttons, scrolling the list leaves the rows in the wrong enabled state. Only the row that should wait for a completed PIN should be disabled, but recycled rows can end up disabled, or the first row enabled too early. Finishing the PIN can also trigger a click on a row that is not there. Each visible row should always reflect its own state.

The onScroll handler currently calls setListButtonEnabled(0, mPinCompleted), which means it always acts on view child 0. Because ListView recycles rows, child 0 is whatever row is on top at that moment. Once item 0 has scrolled away, another row gets disabled because the PIN is not complete, and item 0 is disabled again when it comes back. I will walk every visible child, work out its adapter position as firstVisibleItem + i, and enable it unless that position is 0, where I use mPinCompleted. That resets any recycled view correctly. Doing this in onScroll is enough, since the existing comment says state is re-applied there on each scroll.

On PIN completion, mButtonList.getChildAt(0) can be null when there are no children, for example before layout, so I will check it before calling performItemClick. Tests should scroll item 0 out and back with an incomplete PIN and check that it stays disabled and the others stay enabled. A second test should complete the PIN with no laid-out children and confirm it does not crash.